The poster screens need to load drawable resources (template backgrounds, stickers) at roughly the size they will be displayed. Decoding them at full resolution wastes memory and risks out-of-memory crashes on large images. A single shared way to get a scaled-down bitmap of a resource is wanted.

BitmapUtils already has calculateInSampleSize, which takes an image's width and height plus one target dimension. What it lacks is a way to decode a resource through it. The new poster code, such as PosterUtils, probably decodes drawables at full size, and I want to move that into BitmapUtils. The usual two-pass decode fits. First I run BitmapFactory.decodeResource with inJustDecodeBounds set to read outWidth and outHeight without allocating pixels. Then I feed those to calculateInSampleSize and decode again for real. calculateInSampleSize takes only one bound, so I pass Math.max(width, height). That keeps the larger requested side as the limit, and the result is only "about" the requested size. It is not exact scaling, and the caller still sizes the view.

The edge case is a resource that fails to decode, where the bounds come back non-positive. I still need to check how calculateInSampleSize handles that. A test should check two things. The second decode must actually be down-sampled for a large drawable. A small drawable must come back at its natural size, assuming the helper returns 1 there.